The completable helpers in RxHelper (the background, main-thread, scheduler and error-handling variants) take and return an unclear wrapper type, b.a.b_2, instead of RxJava's own Completable. Callers holding a normal Completable must wrap it first, for example with new b.a.b_2(Completable.error(...)), before they can pass it to subscribeWithErrorHandling. They also get back a value whose methods have opaque names like a and b. These helpers should accept and return io.reactivex.Completable directly, with threading and error handling unchanged. Then they compose with ordinary RxJava code and read clearly at call sites.

Right now every completable helper in RxHelper is typed on b.a.b_2. observeInBackground and subscribeInBackground call receiver.a(ioScheduler) and receiver.b(ioScheduler). completableInBackground builds its value with the static b.a.b_2.a(action). completableOn chains .a(scheduler).b(scheduler). completableInMainOrBackground returns b.a.b_2.a() when it is already on the main thread. subscribeWithErrorHandling subscribes through receiver.a(Action, ...). The k.a message strings next to these calls already name the real operations: "Completable.fromAction(runnable)", "this.observeOn(mainThread)", "Completable.complete()". The intent is plainly RxJava's Completable. Only the type hides it, and a caller holding a real Completable is probably forced to wrap it, as the test does with new b.a.b_2(Completable.error(...)).

I'll switch every completable signature and local to io.reactivex.Completable and map each call onto its named counterpart, going by those message strings and the existing doc comments. The instance a(Scheduler) becomes observeOn, and b(Scheduler) becomes subscribeOn. The static a(Action) becomes fromAction, and the no-argument static a() becomes complete. The instance a(Action, Consumer) becomes subscribe. In bufferDebounce, it.e() probably now yields a Completable, so it.e().f() becomes it.e().toObservable(). That call site needs a check to confirm e() really returns Completable there and that d accepts the Observable it gets. An alternative would be to keep the b.a.b_2 wrapper and add overloads that unwrap a Completable. That would double the overload count, and the Function0/Runnable pairs already carry many overloads, so I'm replacing the type outright.

The l_2 and h_2 helpers stay as they are. I'm only updating the shared doc comment on the main-thread counterparts, which still describes observe* as passing mainScheduler to .a and subscribe* to .b. For l_2 that is still true, so I'll keep the letters and add the observeOn/subscribeOn names. The two-argument subscribeWithErrorHandling shortcut casts its receiver to b.a.b_2 only to pick the bridge overload. With Completable as the parameter type that cast is redundant, so it goes.

Behaviour must stay exactly as it is. completableInBackground still goes through both observeInBackground and subscribeInBackground on ioScheduler, and completableOn still applies the caller's scheduler to both observeOn and subscribeOn. completableInMainOrBackground still runs the work at once on the main thread and returns an already-complete value. Off the main thread it still wraps the work in FunctionAction and sends both steps to mainScheduler. The subscribeWithErrorHandling variants keep their null-callback handling. The bridge keeps its (i & 2) rule, where bit 2 replaces the runnable with null.

Other callers outside this file that pass or receive b.a.b_2 will probably need updating. Any that still build the wrapper explicitly will stop compiling. That is the signal I want, but I still need to go through those callers.

The test should pin down three things. First, thread placement: completableOn with mainScheduler, an io scheduler, or an io handler yields "main>main" or "io>io". Second, observeOnMainThread combined with subscribeOnMainThread on Completable.fromAction yields "main>main". Third, completableInMainOrBackground called from a non-main thread runs the work on main. For error handling, Completable.complete() with a Function0 or a Runnable callback must fire it. The bit-2 bridge must drop the callback. Completable.error(new CancellationException()) passed straight in, with no wrapping, must go to the error path without extra subscriptions, which I'll check through the toast counts. The test helper on() subscribes with subscribe(onComplete, onError) instead of a(...).